A user whose account has no title has no gender radio button checked on the personal details screen. Saving edited details should then still work and show the usual edit-profile success message, simply without a title, instead of failing.

Today getSelectedGender filters the group's child views to RadioButtons and calls first with a predicate matching checkedRadioButtonId. When nothing is checked, probably because the id is -1, no button matches, so first throws NoSuchElementException and the save never reaches the presenter. There is a second flaw: after `?.tag` the call is a plain toString, so a null tag or a null result becomes the literal string "null" rather than an absent value. I switch to firstOrNull and a safe-call toString, so the function returns null when no button matches or the tag is missing.

Defaulting to an empty string or to one of the genders would be simpler, but it would quietly send a value the user never picked. A nullable return is more honest. That means updateUserDetails has to take `gendre: String?` in both the PersonalDetailsPresenter interface and PersonalDetailsPresenterImpl. How the implementation then forwards a null gender to the backend still needs a look.

The test should sign up an account without a title and log in. It then opens the profile, enters a phone number, saves, and checks that the edit_profile_success dialog appears.